The fields in GlobalState have names that say nothing about what they hold. The update dialog reads the update text from "accountName" and the download link from "roleId", which misleads anyone reading it. The fields should be renamed to match what the server init data actually puts in them. The update dialog should read them under those clearer names.

Today loadContent in UpdateDialog takes GlobalState.accountName, URL-decodes it as UTF-8 and renders it as HTML into contentView. openDownloadUrl parses GlobalState.roleId into a Uri and starts an ACTION_VIEW intent from mActivity. In InitManager.applyInitData, accountName is filled from v_content and roleId from v_url. So these fields are really the update content and update URL, and the names hide that. I'm renaming every GlobalState static after the init key that feeds it. Here that means updateContent and updateUrl. Other names like fansPageUrl, oneStoreKey and googlePayEnabled follow the same rule. The other option is to leave the names and only add comments, but that would still leave call sites misleading.

This is a pure rename, so behaviour must not change. The "0" check on v_content still leaves updateContent at its earlier value, and the decode and intent code stay as they are. Every reader needs updating, including FloatWindowManager, InternalAPI and PayManager, and probably other files too. Doc comments that mention the old names must be fixed as well. A test should check that the dialog renders the decoded v_content and opens v_url after applyInitData runs.